The eight images loaded from /1.png through /8.png in the game canvas are held in fields named as if they were digit glyphs, but they are the frames of the spinning globe. They are cycled by the animation counter and reused on the city-selection screen beneath the cursor marker. The misleading names make the drawing code hard to follow and invite mistakes when someone edits the globe screens. These fields should be named for what they hold. Loading, release and drawing behaviour must stay exactly as it is.

Right now the canvas declares eight Image fields, digit1 through digit8. It fills them in the loading block from the resources /1.png to /8.png and nulls them again in the release routine alongside the button, cursor and TV images. They are drawn in only two places. In the first, a switch on animFrame from 0 to 7 draws one image per frame at this.app.centerX, y 40, with anchor 17, probably horizontal-centre plus top, after clearing the screen with fillRect. In the second, a switch on cityIndex draws one of the same images at that same position and anchor. It then places the cursor image at coordinates specific to the city and sets cityName and countryName, such as "Burj"/"Dubai", "Kremlin"/"Russia" and "Cairo Tower"/"Cairo".

That usage shows the images are not digits at all. They are successive frames of a globe animation, and the city screen picks the frame that shows the right part of the world for each landmark before the cursor is laid over it. The names digitN are simply wrong. Anyone reading the city switch sees "draw digit5, then a cursor over Chicago" and has no idea why. The file names 1.png to 8.png probably led to the old names, but the field names should describe content, not file names.

I am going to rename the fields to globeFrame1 through globeFrame8, keeping the 1-based numbering so each name still lines up with its resource path. I considered folding them into an Image array indexed by animFrame, which would shrink the eight-case switch to one call. But that changes structure as well as names. The release routine, the loading code and every city case would need rewriting, and the city switch's choice of frame per city would have to become index arithmetic. A pure rename carries no behavioural risk and makes the purpose clear. An array refactor can come later if anyone wants it.

Every reference has to move together. That means the eight declarations, the eight createImage assignments, the eight null assignments in the release routine, the eight cases of the animFrame switch, and the ten city cases. The frame chosen for each city must stay the same. Melbourne keeps the second frame alongside Taipei. Chicago, Washington D.C. and New York all keep the fifth. Both Moscow and Cairo keep the eighth. The third and sixth frames appear only in the animation. The draw coordinates, anchor and cursor positions also stay the same. These fields are package-private, so other classes in the package could in principle reference them. That still needs a look across the project, and if any reference turns up it must be renamed in the same step or the build will break.

There are no real edge cases beyond completeness. A missed reference is a compile error, not a silent fault, and the resource paths are not touched. The case 2 frame is easy to "fix" by accident to globeFrame3 when renaming by pattern, so I need to preserve each case's existing number rather than infer it from the case label.

For verification, the meaningful check is that the project compiles and both screens render identically. During the animation state, frame N maps to globeFrame(N+1). On the city screen, each cityIndex shows the same globe frame and cursor position as today. A simple test could load the canvas resources, assert that all eight globeFrame fields are non-null after loading and null after release, and confirm the per-city frame mapping is unchanged.